Touch-cancel code in PostFooterState and DispatchRunnable builds events from the bare number 3, with comments explaining that it means cancel. Readers have to trust the comment. The code should state its intent directly so these comments are no longer needed and behaviour stays identical.

In PostFooterState's run switch, the drawer branch builds a cancel MotionEvent with MotionEvent.obtain and passes 3 as the action. It dispatches that event to every child of drawerLayout. A comment explains that 3 is ACTION_CANCEL. DispatchRunnable does the same for the scroll helper, sending a single cancel to targetView.onTouchEvent. Case 19 has a similar comment explaining that a length of 0 is Toast.LENGTH_SHORT, but that line already uses LENGTH_SHORT, so the comment is redundant. I'll pass MotionEvent.ACTION_CANCEL directly and cut the comments down to the parts that still add something. Those parts are that every child gets the cancel once while r stays true, and that the cancel is sent only once per scroll.

The constant has the same value, so behaviour is unchanged. Other literal action codes elsewhere probably deserve the same treatment and still need a look. A test should confirm that the dispatched event's getAction() equals ACTION_CANCEL and that it is still recycled after dispatch.